The host app's home screen has no way into AEPS. The library only works today when something configures it by hand and launches its screen directly, so a logged-in retailer can't reach it. The home screen should get an "AEPS" tile that passes the library three things: the AEPS settings the home screen already fetched at login, the user's API token and the user's location. Tapping the tile should then open the library's menu. The device names from those settings also need to show up in the library's device list. The end-to-end test should prove this handoff, not a hand-built setup.

The menu test currently calls its own configure(null) helper, which builds a SettingResponse and an AepsConfiguration inside the test. It then builds MainActivity straight from Robolectric and asserts the "AEPS notes" title. A private waitFor in this class handles asynchronous work: it idles the main looper, checks the condition, sleeps 50 ms, tries up to 200 times, and otherwise throws "timed out". None of this touches the host. HomeFragment has only a "// AEPS" placeholder in addTiles, so the thing a user would actually tap never exists and is never tested.

I'm adding the tile in HomeFragment. Its action reads AepsDevicelist from SessionManager and parses it with Gson into SettingResponse. It builds an AepsConfiguration from all MenuAction values, a RetailerDetail carrying the session's API token, an SslPinningConfiguration for the AEPS server and the session's latitude and longitude. It calls configure and then opens MainActivity. The AEPS server address goes into AppConfig next to the other server settings and can be overridden by a system property, so tests can point it at the stub. If the stored JSON parses to null, I pass an empty SettingResponse rather than null. The latitude and longitude are parsed with Double.parseDouble, so what happens when the session holds no location still needs a look.

Parsing the host's JSON straight into the library's classes only works if the field names match. The device entries probably carry "name", while AepsDeviceList declares devicename, so the names would come through empty. I'm renaming the property to name and updating DeviceAdapter's binding to match. Any other reader of devicename needs checking too.

For the test, I could keep configuring the library by hand and add a separate host test. But the point is to prove the handoff, so the menu test should start from login. The new helper, openFromHome, logs in through AppHost.loginToHome and waits until the session's AepsDevicelist is non-empty, because the settings arrive asynchronously and tapping earlier would hand over an empty setting. It finds the AEPS tile by scanning fragment.tiles for the name "AEPS" rather than hardcoding a position, since other tiles may come before it. It clears earlier started activities, clicks the grid item, checks that the intent targets MainActivity and builds the activity from that intent.

Host tests need the same polling, so waitFor moves to AppHost and is imported statically. The local copy and its BooleanSupplier import go. The helper declares no checked exception, so the shared waitFor probably doesn't throw InterruptedException. The "AEPS notes" title check goes as well, because the host's configuration doesn't pin that value the way the old helper did.

The test should pin down several things. The library's fetchSetting() must hold exactly as many devices as HomeEndpoints.aepsDevices. The retailer API token must equal the logged-in user's token. The bank list must load to the size of AepsEndpoints.banks. The menu must still show one row per MenuAction and route by title as before. Together these show that the home tile passes the library what the host fetched.